One step of the auction offers filter test walks the category list by hand to find the "Weapons" row and click its next-category button. That step is long, noisy and fails with an unhelpful null error if the row is missing. It should read as one plain "open this category" step.

Right now, after checking that the level has 4 entries, the test builds every row with getAdapter().getView, reads the auction_filtercategory text, and keeps the row whose text equals "Weapons". It then clicks that row's auction_filternextcategory button. If no row matches, weapons stays null and the test dies with a NullPointerException instead of a clear message. If several rows matched, the last one would win. This same pattern of finding a row by label and clicking its next-category button is probably needed at other depths of this test too.

I'll route this step through an openCategory(pages, name) helper in this test class. It takes the ListView from the first child of pages, finds the row by label and clicks it. That helper either exists already or needs to be written in this file, and I still need to check which. It should fail with a clear assertion when the name is absent. The assertion that follows, that pages.getCurrentPage() equals 2, stays as it is and pins down that the click really moved the pager forward.